The city map screen has several display glitches. In the HTML long descriptions, emphasised text opens as a paragraph, and line breaks come out as a malformed tag. When I tap one marker and then another, any address, contact or date field that was empty on the first marker stays hidden on the second. Unchecking a sights marker does not forget it properly, so it cannot be drawn again. Panning while zoomed in on the Rheingauer Weinwoche area stacks duplicate stand markers. The sight pictures can also stay hidden after other markers. I want each marker card and the map to show exactly what belongs to the current marker.

Several separate bugs sit in the map activity, and each one shows itself as stale or wrong state. The long-description cleanup unescapes a few HTML tags. It maps the escaped em opener to "<p>" while it maps the closer to "</em>", and it turns the escaped br into "</ br>". Emphasis therefore becomes a stray paragraph, and the breaks come out as a bogus closing tag. The fix is to map each escaped tag to its real counterpart: "<em>" and "<br />".

The detail card sets each field's text and hides the field when its getter returns an empty string. Nothing ever sets a field back to VISIBLE. Once one marker without a street has been shown, streetTV stays GONE for every later marker. I could add an else branch after each empty check. It is shorter and harder to get wrong if I reset streetTV, plzTV, cityTV, emailTV, phoneTV, faxTV, dateTV, startdateTV and enddateTV to VISIBLE before the checks run, so that the existing hide logic only ever narrows. The comment above those checks should say that a field hidden earlier shows again. The sights branch has the same problem with its pictures: it sets the images on imageView1 and imageView2 but never makes them visible. Another category, such as the Rheingauer Weinwoche branch, sets imageView1 visible on its own. Probably some path hides them, so I make both visible explicitly in the sights branch.

The sights checkbox toggle removes the marker from the map. It then removes the id from visibleMarkers, which is the wrong map. The stale entry stays in visibleMarkersSights, so a later toggle calls remove() on a marker that has already been removed and never draws the marker again. The entry has to come out of visibleMarkersSights.

showRWWMarkers runs whenever the zoom is above 19.4 and the centre is within 400 metres of the wine-week point. The camera listener calls it, so every small pan inside that area adds a full second set of stand markers. I considered clearing the markers and redrawing them each time, but that churns the map and would lose marker state. Instead I only draw when visibleMarkersRWW is empty, and the doc comment should say that markers already drawn are not drawn again. This depends on whatever hides the RWW markers on zoom-out, or on unchecking, to empty that collection. That still needs a look, or they will never come back.

In tests I want four things pinned down. After clicking a marker with no street and then one with a street, R.id.street should be VISIBLE. After moving the camera within the close zoom, a stand title such as "Weingut Rebenhof" should appear exactly once. Toggling a sight off and on should draw it again. Ideally a description containing escaped em and br tags should render as proper markup. The related changes elsewhere are consistent with this: the RWW footer now opens the city map, and the isActive column index in the database handler is corrected.